Several Robolectric UI tests for screens started from outside the app (the quick-settings tile, the shortcut permission screen, the error dialog and the storage warnings) still render PNG screenshots into target/ and print their paths. This was only a debugging aid, and it forces native graphics mode on those test classes. The tests should check behaviour only, without writing image files or depending on native rendering, so they stay lighter and less fragile.

Right now OutsideStartsTest is annotated with GraphicsMode NATIVE. In the background-permission test it calls Screen.png on the latest dialog's decor view and writes target/background-permission.png. The tile test does the same for the RecorderActivity into target/tile-recorder-activity.png. Each result goes to stdout with println. None of this is asserted on. The real checks are the permission-state assertion, the Cancel click, the permission-denial count and the toast text. ErrorDialogActivityTest and StorageActivitiesTest follow the same pattern with error-dialog.png and storage-warning.png.

I'm taking out every Screen.png call, dropping the GraphicsMode annotation and its import from each of these classes, and removing imports that go unused. In OutsideStartsTest java.io.File is only used by the screenshot lines, so it goes. In ErrorDialogActivityTest both File and the Screen import go. StorageActivitiesTest still uses File elsewhere, so only its Screen import goes. Switching the annotation to a different graphics mode would keep a dependency the tests no longer need, and I want them on the default renderer. ShadowDialog has to stay imported wherever it is still used; in OutsideStartsTest that needs a check now that the screenshot line is gone. The Screen helper itself may now be unused. Whether other tests still call it needs a look before anything happens to it.

The existing assertions already pin down the behaviour. What I need to confirm is that they still pass without native graphics, particularly the Compose node lookups and clicks like "Cancel", "OK" and "Continue anyway", which should not depend on pixel rendering.